Our Robolectric tests against the fake server repeat the same boilerplate in many places. Each one writes its own EventBus subscriber to count point-reward events. Each one digs the last request to a path out of the server's request list by hand. Each one waits for "nothing should happen" by sleeping a fixed time and then pumping the main looper once. The sleeps make the tests slow and flaky, and the copied helpers drift apart. The tests should share one way to do each of these things and should wait for the view model to actually go idle rather than guess a duration.

Right now the calendar reward test builds an anonymous object with a @Subscribe method that appends each GetPointSuccessEvent to a mutable list. It registers that object on the default EventBus and compares the list's size to 1 and then 2. It reads the last /point/dailyTask request with server.requests.last { it["path"] == ... }. In the "done for today" step it calls Thread.sleep(300) and then awaitMain { true }, hoping any late answer has landed before it asserts that the event count is still 2. Other test classes repeat the same pattern. WeatherToolsTest sleeps 200 ms. CalendarToolsTest sleeps 300 ms. ServicePagesTest keeps its own lastRequest wrapper, and it also calls awaitMain { true } before looking up the hosted fragment.

The fixed sleep is the real problem. A negative assertion is only meaningful once the view model's pending work has finished, and 300 ms is a guess. On a slow CI machine the guess may be too short, and the test then passes while the bug it guards goes unseen. On a fast machine the same guess just wastes time. Polling with awaitMain can't help here either, because no condition ever becomes true when nothing is supposed to change. What the test needs is to wait until the view model's coroutines are idle and then drain the main looper.

I'm adding a shared awaitIdle(viewModel) next to awaitMain and using it wherever a test sleeps. It keys off the specific view model the test drives, so an unrelated view model still busy elsewhere won't hold up the test, and nothing depends on wall-clock time. For the events I'm adding a small PointEvents subscriber class in the ui.weather test package with a count. The test registers and unregisters that instance directly, so the local subscriber object and its Subscribe import go away. I'm also adding a last(path) extension on the server, alongside the existing count, so callers stop touching requests themselves. That also brings along the synchronized access ServicePagesTest's private lastRequest wrapper used. hosted and next move out of WeatherToolsTest into the same package so that CalendarToolsTest and ServicePagesTest can use them. ServicePagesTest's own host also picks up hosted's wait for a fragment to appear, which is stronger than a single bare awaitMain { true }.

One edge case: awaitIdle has to cover work the click launches after the server request is counted, such as the response handler that would post the event. That is why the test still waits first for count("/point/dailyTask") == 3 and only then calls awaitIdle. Otherwise idleness could be observed before the request even starts. Unregistering must hit the same PointEvents instance, or later tests in the JVM will keep receiving events.

The tests should still pin down the same behaviour as before. Two successful task clicks produce exactly two point events, with the expected todayPoint, point and task counts, and dailyType "6" is sent. A third click after the daily limit reaches the server but changes neither the event count nor the counts. None of these assertions should depend on timing.